The online lessons chart state still builds its default `OnlineLessons` from practice-time fields: minutes practiced, monthly goal, last-month reference and a date and hour. The chart should show lesson completion instead, meaning how many lessons are complete, in progress and started, plus the totals. Without that, the chart cannot present lesson status.

`LessonsOnlineChartState` gives `onlineLessons` a default built from time-tracking values: `minutesPracticing`, `monthlyGoalMarker`, `lastMonthReference`, and date parts `dayOfMonth`, `month`, `year`, `hour`, all zero. That shape fits a monthly practice chart, not a breakdown of lesson status. Since `OnlineLessons` in the domain is being reshaped around completion, this default has to match the new constructor or the file will not compile. I'm keeping an all-zero placeholder: the float shares `complete`, `progress` and `start` at 0f, and the integer counts `completedLessons`, `progressLessons`, `startLessons` and `totalLessons` at 0. The other defaults (`isDyslexiaFont`, `isErrorState`, `userHasNoBooks`) stay as they are.

An empty default means `totalLessons` is 0. Any code that works out percentages by dividing by the total needs a guard against division by zero. The mapper or view model that fills `OnlineLessons`, and the chart composable that reads it, probably still use the old field names, so I need to check and update them. A test should confirm the default state has every share and count at zero, and that mapping real data sets the counts and shares consistently.